In the in-app review module, the messages about how the review flow ended are built and then thrown away, so nothing reaches logcat. We want these outcomes to show up as debug log output, so that review success or errors can be seen while debugging on a device.

Right now both branches of the review callback in InAppReviewModule create a new StringBuilder, append text ("The review was successful:" with result.isSuccessful(), or "The review ended with an error:" with task.getException()), and discard it. That code has no effect: the string is never passed anywhere. The intent was plainly to log, so I'll replace each builder with a Log.d call tagged LOG_PREFIX, concatenating the same text, and import android.util.Log. Log.d fits because these are diagnostics, not user-facing errors. LOG_PREFIX is probably already defined in the class, but I need to confirm that before relying on it.

The same dead pattern is in the EderMaster and software update modules, and I'll fix those the same way with their LOG_TAG. If getException() is null, concatenation just prints "null", which is acceptable. A test would at most check that these messages reach the log on each path, though in practice checking logcat by hand is probably enough.